The exam test helpers can bring up the screen that follows submitting a paper, but nothing else can. The upcoming review test has to open the marked-paper screen from the finished screen the same way. Paper setup also sometimes runs before the paper URL has arrived.

Right now the submit helper, after answering the confirm dialog, takes the next started activity from the paper's shadow. It checks the class name, builds that activity from the intent and runs the main loop for 1500 ms. That logic belongs to the submit path alone. The review test has to go from ExamFinishedActivity to ExamResultActivity, so I am pulling it out into a static generic helper, next(from, class). Submit will call it, and tests can call it with any source activity. It keeps the assertion that lists the started intent and the open dialogs, so a failing test says why. I am raising the settle time to 2000 ms because the result page probably needs its web content loaded before anything is inspected.

In the paper-opening step, a fixed one-second run can finish before the async callback fills url[0]. Then the paper intent carries a null url. A longer fixed wait would also work, but I will poll in 100 ms steps, at most 50 times, and stop as soon as the URL is set. That keeps the fast case fast. If the URL never arrives the code still goes on with null, which the later steps should expose. The tests must show that submit still lands on the finished screen and that the review screen opens from it.